In VBoxManager, several local variable names don't describe what they hold, and that makes the fling and scale logic hard to follow. The clearest case is the pair of horizontal and vertical drag distances in the fling handler. One is called as if it measured vertical drag, and a comment has to warn readers about it. Other locals are named after some unrelated idea: "container", "measuredRegion", "clickBoxIndex", "clamp", "palmInViewport". Please rename these so each name matches its value, and tidy the misleading comment. Behaviour must not change at all. This is a readability cleanup so later work on this class is less error-prone.

The class holds a vertical list of boxes and decides how flings and scaling move the viewport. Its locals read as if they came from a different model. In convertToVisibleBoxList the lambda parameter is called container, but it is a BoxInfo passed to updateToVisibleBox. The loop that collects boxes intersecting documentRectF calls each entry measuredRegion and its copy container. In the fling path, the horizontal distance abs(viewport.left() - args.scrollBeginX) is called dragYOnNewBox and the vertical one dragYOnReturnOriginBox. A comment starting "Despite the name" points out that the first is horizontal. That comment is a sign the name is wrong. Fixing the name is better than keeping an apology for it.

For the drag pair I'll use leftDiff and topDiff. They say exactly what is computed, the change in the viewport's left and top since the scroll began. dragThreshold becomes topDiff > leftDiff, the same comparison in the same order, so the strictness is kept. The comment is cut down to the rule it states: a screen switch needs more vertical than horizontal drag. I'll leave dragThreshold itself alone. It is consumed further down alongside flyVertically, and renaming it would widen the change for little gain.

In createNextScreenScrollerArgs and createPrevScreenScrollerArgs the index is looked up from args.scrollBeginBoxId, but it is called clickBoxIndex, which suggests a tap. beginBoxIndex matches the field it comes from. The +1 and -1 neighbour lookups with getOrNull, and the early return null when there is no neighbour, stay exactly as they are. The first-box and last-box edge cases therefore behave as before.

In the scale clamp function, the clamped display scale times currentMinScale is stored as clamp. That reads like the operation, not the result, so newScale fits better. The viewport's left-top point is mapped through matrix.mapSelfPoint and is called palmInViewport, but it has nothing to do with a palm or a gesture focus. It is just the left-top corner built from viewportRectF.left and viewportRectF.top, so leftTop is honest. The BoxManagerViewArgs construction keeps the same argument order: scale, then x, then y. The example comment above the clamp still describes the arithmetic correctly and can stay.

In the intersect loop I'll call the list entry boxInfo and its copy visibleBox. The copy is what updateToVisibleBox mutates and what goes into measuredBoxList. The copy must stay a copy so the indexed list is not mutated. The break on the first non-intersecting box is also untouched. convertToVisibleBoxList, by contrast, mutates the passed items in place and returns the same list. Renaming its parameter to boxInfo doesn't alter that.

All of these are private locals or lambda parameters, so no callers or subclasses are affected even though the class is open. No other file needs to change. Existing behaviour tests are the real guard here, and nothing new is strictly required. If I want a test to pin the fling rule down, it should check two cases. A fling where vertical drag exceeds horizontal drag may switch screens. A fling with equal or larger horizontal drag must not. The test should also confirm that the next and previous screen args return null at the list ends.